The mobile console fleet and device sync in the data repository has three problems. When the fleets request comes back with no body, for example on an HTTP error status, nothing happens: the listener never hears a success or an error, so the screen waits forever. The vehicle count stored for each fleet in Room is always 0 instead of the "Total" value the server sends. When devices are refreshed, the old-row cleanup can run after some of the new inserts and wipe them. Fleets should report a failure in every case, store real vehicle counts, and keep refreshed devices reliably.

Today getDataMobileConsoleFleets wraps all its handling in response.body()?.let. A null body skips the whole block, so neither onResponseErrorDataMobileFleets nor the success callback is called. The caller is left in a loading state with no feedback. The existing comment even says this drop is silent. I want a null body to take the error path, the same way a server error code does.

For the null body I am adding an elvis branch after the let that calls onResponseErrorDataMobileFleets. It passes a local code, -103, and the usual Spanish retry message. It is probably worth checking that onFailure or other parts of the project use the same code and text, so the UI handles them the same way. I considered an explicit if/else on the body, but the elvis keeps the current structure. There is one catch. If the let block's last expression evaluated to null, the elvis would fire as well. That block ends in an if/else whose branches call listener methods, which probably return Unit, so I still need to confirm those signatures.

The vehicle count bug is simple. The parsed fleet gets vehCant from the "Total" column, but its children list is always set to a new empty ArrayList. Building the Room row from children.size therefore always stores 0. I will store vehCant?.toIntOrNull() ?: 0 instead, so a missing or non-numeric Total still falls back to 0 rather than crashing. The comment near the children assignment needs rewording to match.

In getDataMobileConsoleDevicesCluster, deleteAll runs in one launch on Dispatchers.IO, and each device insert runs in its own separate launch. Nothing orders them, so an insert can finish before the delete and then be erased. I will keep the Job returned by the clearing launch and call clearJob.join() at the start of each insert coroutine. I prefer this to putting everything in one coroutine because it leaves the per-device launch layout unchanged. The inserts still run in parallel with one another, and all of them wait for the clear. That comment needs updating too.

A test should cover three things. A fleets response with a null body must call the error listener exactly once with the local code. A fleet row with Total "5" must store vehCant 5, and a missing or non-numeric Total must store 0. With a delayed deleteAll, every inserted device must remain in the table afterward.